On a studio (distributor) page on Android TV, the remote often ends up with nothing focused. The page is meant to put the focus on its top-left card when it first opens. Today it often doesn't, because that attempt can run before the cards exist. The focus should land on the first card once the cards appear, so the page can be driven with the remote straight away.

Right now a global layout listener on distributorGrid waits until the bone's layout's subLayouts are no longer MainBone.defaultGrid. On the first pass after that it removes itself and calls setupFirstFocus. That function collects the grid's focusable, visible widgets, picks the one nearest the top-left through layoutView.convert, requests focus on it, and then clears bone.isFirstOpenBone whether or not anything was focused. The grid's cards probably arrive after that layout pass. In that case the list is empty, nothing takes focus, the listener is already gone and the flag is already cleared, so no later attempt is made.

I'll have setupFirstFocus return a Boolean. It returns false when the requestFocus result isn't true, meaning either no widget was found or the request was refused. In that case it leaves isFirstOpenBone set. The listener removes itself only when the function returns true, so later layout passes keep retrying until a card takes focus. When the bone isn't a first open, the function returns true and the listener goes away immediately.

I considered posting a delayed retry instead, but the layout listener already fires when the cards are laid out, which makes it a better trigger than a guess at timing. One edge remains: a grid that never gets a focusable card keeps the listener attached. I accept that, since it does no work beyond a cheap scan. The accompanying Robolectric test should check that opening a studio card from the main grid shows its projects and that focus then lands on one of those project cards.